The temperature code for a position (season, biome, altitude, sky exposure) is harder to read than it needs to be. The day/night check is written as a 1/0 integer compared against 1 or 0 instead of a plain boolean, and the biome temperature lookup carries a cast that adds nothing. The same odd pattern appears in the crop growth logic. I'd like these expressions tidied so the intent is obvious. The computed temperatures must stay exactly as they are: same sun and night modifiers, same biome and altitude contributions, and the same treatment of worlds that are not a full level.

Right now the block temperature procedure decides on the sun and night modifiers with `(world instanceof Level _lvl1 && _lvl1.m_46461_() ? 1 : 0) == 1` and the matching `== 0` form. It turns a boolean into an int and then compares it again, which hides what is happening. I want to write it as a boolean: `world instanceof Level _lvl1 ? _lvl1.m_46461_() : false` for the daytime branch, and the same expression compared with `false` for the night branch. Both keep the sky-visibility check `m_46861_` in front. The biome line casts the result of `m_204166_(...).m_203334_()` to `Biome` before calling `m_47554_()`. That holder's value should already be typed as a biome, so I can drop the cast and the `Biome` import that only it used.

The main constraint is behaviour. A `LevelAccessor` that is not a `Level` gives 0 in the old form, so it counts as night. In the new form it gives false, and `false == false` still sends it to the night modifier. A level in daytime with open sky still gets only the sun modifier, and covered positions still get neither, because the two checks still exclude each other. I'm keeping the explicit `== false` rather than using negation so the night branch visibly mirrors the day branch. That is a style choice and does not change the logic. The method names such as `m_46461_` are unclear, but I'm leaving them alone. Renaming them is outside this cleanup.

CropGrowthProcedure has the same day/night idiom in its own temperature calculation and in the no-sun-growth check, so it should get the identical rewrite to stay consistent. A test should pin down four cases: open sky by day adds `InSunTempModifier`, open sky at night adds `InNightTempModifier`, a non-Level world adds the night modifier, and a covered position adds neither. It should also confirm the biome term is numerically unchanged.